The sticker view's drawing and touch code has accumulated small clutter that makes it harder to read and triggers IDE warnings. Several locals simply copy a property of the same name and shadow it, one local is just an alias for the border paint, and the initial touch coordinates are written in a roundabout way instead of as plain float literals. I'd like this tidied so the code reads directly against the view's own properties, without any change in what gets drawn or how touches and clicks behave. It's a readability cleanup only.

In the drawing path, when a sticker is selected and the view isn't locked, the code declares `val showBorder = showBorder` and `val showIcons = showIcons`. These are locals that shadow the properties of the same name just to read them once. It then assigns `val paint = borderPaint` and passes `paint` to the four `drawLine` calls and to each `icon.draw` call in the icon loop. In the touch-up handling for `ACTION_DRAG`, `val touchSlop = touchSlop` shadows the property in the same way before the click check compares the distance from `downX` and `downY` against it. Those two fields are initialised as `0.toFloat()`, which is just a long way of writing `0f`.

None of this is a bug. The shadowing locals draw compiler warnings and make a reader stop to check whether the local and the property might differ. I'll drop the shadowing declarations so `showBorder`, `showIcons` and `touchSlop` refer to the properties directly, and pass `borderPaint` straight to every draw call instead of going through `paint`. I'll also write the coordinate initialisers as `0f`.

I considered keeping the locals under different names, for example as snapshots, but nothing in these blocks writes to those properties between the read and the use. The code runs synchronously within one draw or one touch event, so reading the property each time gives the same value. Using `borderPaint` in place of the alias refers to the same Paint object, so stroke, colour and alpha are unchanged. The icon-placement branches, the `break` behaviour that stops the loop, and the `FlipSticker` and `ZoomSticker` checks stay as they are. Only the paint argument's spelling changes. I should make sure every former use of `paint` in the icon loop gets renamed, or the file won't compile.

No other file needs to change, since nothing outside these blocks can see the locals. There's no new behaviour to test. Existing drawing and gesture behaviour should simply hold: a selected, unlocked sticker still gets its border and icons, a locked one gets neither, and a release within `touchSlop` of the down point still counts as a click while a longer drag does not. A compile with no new warnings is the main check.